The wallet screen's lazy-list builder takes ten state parameters with meaningless names like state, otherState, mutableStateA through mutableStateE, and stateF through stateH. Its doc comment has to map those letters back to their meanings, and one local is named noBegInApproval even though it holds the beg currently being approved. This makes the code hard to read and easy to wire wrongly. Please give every parameter and local a name that says what it holds, and keep the type-erased wrapper that forwards to the builder consistent. Nothing the user sees should change.

Today WalletScreen creates its local state and passes it by position to buildWalletLazyList. The builder receives it under placeholder names. The walletEntity state arrives as state, the pending beg count as otherState, the receive sheet flag as mutableStateA, and the open dialog id as mutableStateB. The amount text arrives as mutableStateC, the send flag as mutableStateD, and the last transfer result as mutableStateE. The beg being approved comes in as stateF, the master flag as stateG, and the reconnect result as stateH. The KDoc exists mainly to decode these letters, and the body reads like "mutableStateC.value = ''; mutableStateB.value = DIALOG_DEPOSIT". Nothing there says that this clears the amount and opens the deposit dialog. On the caller side the locals are better named, except for two. result is too vague next to reconnectResult. noBegInApproval says the opposite of what it holds, which is the BegCoinDto being approved, or null.

The real problem is readability and the risk of miswiring. Several parameters share a type: mutableStateA and mutableStateD are both MutableState<Boolean>, and the transfer and reconnect results are both Pair<String, Boolean>?. A swap at a call site would still compile. Names matching the caller's locals make any mismatch obvious when reading.

I will rename the builder's parameters to match the caller: wallet, pendingBegs, showReceive, dialog, amountText, showSend, transferResult, begInApproval, isMaster and reconnectResult. On the caller side, result becomes transferResult and noBegInApproval becomes begInApproval, so the two sides agree word for word. The KDoc then shrinks to describing the sections. It can refer to [dialog] and [begInApproval] directly and still note that BegRequestsSection hosts the approval dialog. I considered grouping the ten states into a holder class. That changes the builder's shape and the wrapper that calls it, so for now I will only rename. The order and types stay exactly as they are.

The wrapper class WalletScreenLazyListLambda matters most. It stores each state with its type erased and casts each one back when it calls buildWalletLazyList by named arguments. Because the arguments are named, renaming the builder's parameters breaks that call until the wrapper's fields and argument names are renamed too. I will rename its fields to the same ten names so each cast reads, for example, "isMaster as State<Boolean>". These casts are unchecked. A wrong pairing would only fail where the value is read, so matching names here are the best protection against a swap. Anything else that constructs the wrapper probably passes arguments positionally and still needs a look, to confirm the order is unchanged.

The behavior should be identical. The same states feed the same composables, and the same dialog constants are set alongside the cleared amount text. The master-only items are still gated on the master flag, and the reconnect button still appears only when chonsu is below zero. The transfer result is still rendered through ErrorMessageText and the reconnect result through SuccessMessageText, as before. I am not changing which message style each one uses here. The LaunchedEffect that copies the transfer status and consumes it also keeps its logic, under the new name.

For tests, the key point is that nothing observable moves. A Compose UI test should check three things. With a master wallet, the pending-beg count text, the beg requests and the BTC section appear. The deposit and withdraw buttons open their dialogs with an empty amount. A transfer status from the view model shows up as a message and is then consumed. Compiling the wrapper also confirms that every named argument still lines up after the rename.